The game-state fields carry misleading names. The BitmapFont text layout picks which row-end table to fill by reading a field called `timer`, when that value is really the stage being played. Readers can't tell what the font code depends on. The fields should be named for what they mean.

When the font lays out each line of text, it records where each row ends. A space records the running offset. Other glyphs record the offset minus 2, but only when `measured` is 0. It chooses `rowEnds1`, `rowEnds2` or `rowEnds3` by checking whether `owner.state.timer` is 1, 2 or 3. That value is set to the chosen stage when a stage starts, and the tests assert it equals 1, 2 or 3 after playing stages one, two or three. So `timer` is a misnomer. Nearby fields have the same problem: `coins` is the screen status, `speed` is the number of unlocked stages, and `level` is the scroll position.

I'm doing a pure rename to `currentStage`, along with `status`, `unlockedStages`, `scrollX`, `knockState` and the others. Adding comments or a wrapper would leave the wrong names in place. Behaviour has to stay identical. The 1/2/3 comparisons, the offsets and the `measured` check all stay as they are. Every reader of the state changes in the same step: the MIDlet menu code, the save and load code (probably), and the tests. The existing tests should still pass under the new names, and they pin down the stage-start value, the status codes and the unlocked-stage menu count.